The launcher's text dump prints every visible TextView, including those of screens left stacked underneath in the content frame. The output then mixes old screens with the current one. It should show only the screen drawn on top of the content frame, so it reflects what the user actually sees.

Today printText in AppLauncher walks the view tree depth first. It skips views that are not VISIBLE and recurses into every child of every ViewGroup. Screens are added to the content frame, and earlier ones probably stay attached beneath the newest, still marked visible, so their buttons and fields get printed as if on screen. The visibility check cannot filter them out. What decides what the user sees is draw order, and the last child of the frame is drawn on top. The test helper shown() now uses the same rule: a screen counts as shown only if its view is the frame's last child.

So when the group's id is R.id.contentFrame, I start the loop at the last child rather than at zero. Every other group still recurses over all its children. For an empty frame, childCount minus one is negative, so I clamp the start with Math.max to 0 and the loop simply runs no times. This needs the app's R import. A test should open one screen over another and check that only the top screen's text appears.